The lambda classes, including ObserveLifecycleContent, return a unit value through the `w6.q_2.a` field. The standard Kotlin unit value is what should be returned instead, so these return values match what Kotlin callers expect and stay readable across the codebase.

ObserveLifecycleContent's invoke forwards all seven lifecycle callbacks, the composer, the changed mask (with its low bit set by `| 1` before it goes through `d4.r_2.Y0`) and the default mask to `ui.ObserveLifecycleKt.ObserveLifecycle`. It then returns `q_2.a`, which it gets from a `w6.q_2` import. What that type is remains unclear from its name. Callers of a Function2 in Kotlin probably expect the standard unit singleton, so I want `kotlin.Unit.INSTANCE` returned here. I'm replacing the import with `kotlin.Unit` and leaving the forwarding call as it is.

The same swap is needed in many lambdas: DialogContent, PrintNavigation, LayoutContents.menuContent, ResumeReference, BoardLambda, and others. A few of them keep the value in a local such as `unit` or `result`, and those locals need the type `Unit`. PreferencesLoader passes the value into invokeSuspend, so that argument changes too. A leftover `w6.q_2` reference in any of these would leave the return values mixed. A test should call invoke and check that it returns exactly `Unit.INSTANCE` and that ObserveLifecycle still receives the same arguments.